Setting a background colour on one text label also recolours every other label that uses the same rounded background. Each label should keep its own colour. Otherwise, picking a yellow background for "Hello" turns "Other" yellow too, and the design no longer matches what the user chose.

Both callbacks in BackgroundColorClickListener, the colour picker's onColorChanged and the second value-based path, load R.drawable.bg_text through getResources().getDrawable, cast it to GradientDrawable, call setColor, and set it as the label's background. Drawables loaded from resources share their constant state, so setColor on one instance probably changes the colour for every view whose background came from bg_text. That is why an earlier label picks up the new colour. Calling mutate() right after loading gives each label its own state, so the tint stays on that one view. I prefer this over building a new GradientDrawable in code because it keeps the corners and other settings defined in the XML. Both call sites need the change, and the stored id colour stays as it is.

The test should add a second label first, set a yellow background on the later one, and check that the first label's GradientDrawable colour is still 0 while the target reads yellow.